The paywall view model no longer fits the code around it. Callers now assemble event data and form fields as ordinary maps whose values can be of any type, including null, and those calls do not compile against the view model's narrower parameter types. The view model is also hidden from code that now needs to create or reference it. Event and form data should flow through without conversion, and the view model should be reachable wherever it is used.

PaywallViewModel is declared internal. sendActionEvent accepts only Map<String, String?>, and sendFieldsAsync demands a Compose SnapshotStateMap<String, Any>. The provider wrapper's submitEvent now hands over a Map<String, Any?>, and the form code is moving to looser value types, so the strict signatures no longer match. I could convert at every call site, copying into a String-valued map or a snapshot map, but that spreads toString calls and copies across callers and ties the view model to a Compose runtime type it has no need for. Widening the parameters to Map<String, Any?> is simpler. A SnapshotStateMap still fits that type, so existing callers keep compiling, and the SnapshotStateMap import can go. Removing internal probably serves code outside this module that uses the view model. That needs a look, since it widens the public surface. The identity-available emission switches from emitOnIo to emit, probably to match how the events object is used elsewhere. I still need to check which dispatcher emit runs on in that spot.

The JSON for the action event is built by interpolating map values into a string, so the risky case is a non-String value. A number, boolean or null now reaches the interpolation through toString, and the doc comment says a null is written unquoted as "null". Tests should cover sendActionEvent with mixed values (text, number, boolean, null) and check the resulting JSON. They should also call sendFieldsAsync with a plain map containing null values.